The sentence list adapter is hard to read and maintain. Setting the play icon, colouring the sentence text, loading the "playing" drawable and sizing each row all go through helpers with opaque names such as `o_2.d`, `o_2.c`, `k_2.a()` and a chained `q2.a_2.b(...).C(...).l(...)`. You cannot tell what a call does without looking it up. The other adapters and views are moving to the project's readable, named view helpers, and this adapter should use the same ones. The rows must look and behave exactly as they do now in the playing, buffering and idle states.

When a row binds, the adapter has three states. In the playing state it clears the play button's image tint. It then loads the `R.drawable.playing` drawable into the button through the chained `q2.a_2.b(context).C(drawable).l(button)` call and colours the sentence text with `mainColor` through `o_2.d`. In the buffering state it clears the tint and sets `R.drawable.icon_loading` through `o_2.c`. It loads a fresh `R.anim.loading` animation and again applies `mainColor` to the text. In the idle state it sets `ic_playing3` through `o_2.c`, tints the button `contentBlackColor2` and colours the text `contentBlackColor1`. The view holder constructor gives the row `RecyclerView.LayoutParams` built from `j7.k_2.a()` and `j7.k_2.b()`. None of these names says what it does.

The sibling files are switching to the `org.jetbrains.anko` helpers. These include the word list adapter, the irregular word adapter and the home page view, which now call `ImageUtil.setTextColor`, `Dimensions.matchParent()` and similar. Those files already map the old `o_2.d` to `ImageUtil.setTextColor` and `k_2.a()` to `Dimensions.matchParent()`. This adapter should use the same names, so that no file still reaches for the old `j7` helpers. I will map `o_2.d` to `ImageUtil.setTextColor` and `o_2.c` to `ImageUtil.setImageResource`. For the layout params I will use `Dimensions.matchParent()` and `Dimensions.wrapContent()`. I still need to confirm that `k_2.b()` really is wrap-content before relying on that.

I could replace these calls with plain Android calls, such as `TextView.setTextColor`, `ImageView.setImageResource` and the `MATCH_PARENT`/`WRAP_CONTENT` constants. That would also be readable. But it would make this file differ from the siblings, and the swap would stop being a pure rename that can be checked line by line. The drawable load is different: it reads as an image-loading chain, so I will write it as `com.bumptech.glide.Glide.with(...).load(...).into(...)`. I use the fully qualified name because it is the only use site in the file. I still need to confirm that `.C` and `.l` correspond to `load` and `into` and are not some other overload.

Order matters because rows are recycled. The comments say each branch resets the tint and text colour that the other branches set. So the tint clear must still run before the drawable load in the playing branch. The idle branch must keep setting the image first and the tint second. The null checks on `playButton2`, `playButton4`, `playButton` and the sentence views all stay as they are. The playing branch still passes `Objects.requireNonNull(holder.getPlayButton())`. The deprecated `getDrawable`/`getColor` calls and the per-bind animation load are outside this task, so I leave them alone.

Beyond this file, I need to check that `ImageUtil` and `Dimensions` exist with these static signatures, taking a view or params and an int. The `j7.o_2` import goes away, and `Dimensions` and `ImageUtil` are imported in its place. The `j7.k_2` reference was fully qualified, so it needed no import. After that, the project has to compile with no leftover `j7.` references in this adapter.

A test should bind a holder in each state and check the results. In the playing state the tint is null and the text colour is `mainColor`. In the buffering state the image is `icon_loading` and the text colour is `mainColor`. In the idle state the image is `ic_playing3`, the tint is `contentBlackColor2` and the text colour is `contentBlackColor1`. Binding the same holder through the states in turn should show that each state's tint and colour replace the previous ones. A separate check should confirm the row's layout params are match-parent wide and wrap-content tall.